The scanner screen's token callbacks call an unclear camera session object and vaguely named activity steps, which makes them hard to follow or maintain. The screen should use the ZXing scanner view with readable method names, while token handling, stopping the camera and restarting the scanner behave as they do now.

Right now, when ApiClient.sendCheck accepts the token, TokenCheckRunnable posts to the UI thread. There it calls activity.session.b(), saves the key through PrefsManager and calls ScannerActivity.completeScan. Its two fallback paths post activity.restartScan() instead. What b() does is unclear from its name, but in context it probably stops the camera before the screen moves on. ScannerActivity is switching to a ZXingScannerView held in scannerView and implementing its ResultHandler, so the session field goes away. The success path should call scannerView.stopCamera(), and the activity steps should get names that say what they do: starting the test run and starting the QR scanner.

I keep the order and threading exactly as they are: stop the camera, save the key, then move on, all in one UI-thread runnable. Only the names change. TokenScanRunnable needs the same success-path change and should take a zxing Result. PreviewStartRunnable should resume the preview through the scanner view. The callers inside ScannerActivity, and any other users of session, completeScan or restartScan, still need checking. A test should confirm that a passing check stops the camera, stores the token and starts the test run, and that both fallback paths bring the QR scanner back on the UI thread.